The battle and report code refers to protocol message and enum types through names like ProtoPlayer$Report and ProtoBasis$eMilitaryOperation. Java source cannot reach nested classes by those names, so these classes do not build. They should use the normal nested-type form and compile against the protocol classes.

BattleCourseStepListener imports ProtoBasis$eMilitaryOperation and ProtoPlayer$Report. When a step's animation ends, it bumps owner.courseIndex. It then scans report.getBattleCourse(i) from that index up to getBattleCourseCount(). It stops at the first step whose op is not MO_NOP. The dollar-sign names are binary class names for nested types. The compiler does not resolve them as source references to members of the outer ProtoBasis and ProtoPlayer classes, so the imports fail. The fix is to import the outer classes and qualify each use, such as ProtoPlayer.Report and ProtoBasis.eMilitaryOperation.MO_NOP.

I prefer outer-class imports to one import per nested type. MailviewActivity and the main activity each pull in dozens of these types, and two or four outer imports keep that short. I'll apply the same pattern in UnionBattleResultActivity and the other files. The skip loop's behaviour must not change. A test should check that courseIndex lands on the next non-NOP step, and that it stays at the incremented index when none remains.